Angle conversion and rotation helpers for the datum, CAD and polyline code live in several copies under different packages. Each caller imports its own copy, and the copies can drift apart. The CAD Line type also has separate 2D and 3D names for the same operations. I want one shared home for these helpers that every caller uses, and one consistent set of Line method names. Corner construction for polylines must produce exactly the same results as it does now.

The rectangle branch of PolylineEntity builds diagL from sideL and makes it perpendicular through point0. It then reflects pointB in place, which has to happen first because everything after it, point3 included, uses the reflected pointB. It rotates pointA about point0 with GeometryUtils.rotateX/rotateY, using v0 and v1 as cosine and sine. It then offsets edgeA through pointA and edgeB through point2 and reflects pointB and point3 across both edges to get the four corners. The code mixes reflectPoint3D and reflectPoint2D, and passThrough and passThrough2D, depending on the argument. That split is the naming mess I want gone, together with the separate GeometryUtils copies that the datum classes import from other packages. I point every caller at the single core.calc GeometryUtils rather than leaving forwarding shims in the old packages, because shims would keep the duplicates alive.

Inside the entity the renames are mechanical: setPerpendicular becomes perpendicularThrough, and the suffixed calls become overloaded passThrough and reflectPoint. The risk is the in-place reflection of pointB. I still need to check that the overload picked for its type treats z the way reflectPoint3D did. The corner z values are recomputed from plane.zAt, so they do not depend on this, but pointB itself might. A test should pin down that setFromPoints rejects two equal points, and that a line through (0,0) and (2,0), offset through (1,3), reflects (2,0) to (2,3). It should also check that rotating (3,2) a half turn about (1,1) gives (-1,0).